The picture-taking constants need new values so that no mode marker is 0. A missing int extra reads back as 0 and is then taken as the camera. Camera requests should use 2011 and gallery requests 2010. Both constant classes must carry the same values.

Today `PictureTakerConstant.Method` numbers the modes 0 to 3: camera 0, album 1, video 2, other 3. `CODE_REQUEST_CAMERA` is 2010 and `CODE_REQUEST_GALLERY` is 2011. The problem with 0 is that it is the usual default when an int extra is read back. A caller that forgets to pass the method would then silently open the camera. That is probably why the mode values should all be non-zero. The new mapping is camera 1, other 2, album 3, video 4. The request codes swap so the camera uses 2011 and the gallery 2010. `CODE_RESULT_CAMERA` stays at 3010.

`PhotoConstant` holds a copy of these same constants. It has to get the same values, or the two classes will disagree whenever one screen starts a request and another handles the result. I still need to check every caller that compares against raw numbers instead of these constants. I also need to check any saved or passed-along mode values that assumed the old numbering. A test should confirm that camera and gallery results are routed by the new request codes. It should also check that each method key starts the right flow, and that reading the method with no extra passed does not pick the camera.